The view binding for the "Mine" tab fails to build. Its constructor fills each field through a helper named `Utils.b`, which does not appear to match ButterKnife's internal `Utils` helpers, so the binding class cannot compile or run against the library. The sibling binding classes for the home fragment, course calendar and lesson test screens have the same problem. I want the Mine screen's binding to look up each required view through the library's real helper, keeping every field, ID, label and expected type as it is. Then the tab can open and show the user's profile, coins, banner and share area again.

Right now the `MineFragment_ViewBinding` constructor stores the target and then assigns seventeen fields, from `mineSex` and `mineAge` down to `banner` and `shareLayout`. Each one goes through `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments already have the shape ButterKnife uses for a required, typed lookup: the root view, the resource ID, a human-readable description of the field, and the class the view is expected to be. The only odd part is the method name. It is unclear what `b` is meant to be, and it probably does not resolve against `butterknife.internal.Utils`. That is most likely why this class and its siblings fail to build.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the library helper that matches this signature. It finds the view by ID under `source`, fails with the description string if the view is missing, and casts it to the requested class. The code points to two alternatives. One is a local static `b` that wraps `findViewById` and a cast. The other is to split each call into `findRequiredView` plus a separate cast. I'm rejecting both. A local shim would copy the library's error reporting and leave these classes unlike every other ButterKnife binding. Splitting the call adds noise and loses the type check, which would otherwise name the field when the types don't match. A one-for-one rename keeps the file readable and easy to diff against the layout.

Nothing else in the constructor should move. The IDs stay as they are, for example `R.id.mine_item_LilyCoin` and `R.id.mineItem_ShareToFriendReward` with their mixed casing. The description strings still quote the Java field names, including the snake_case ones like `mine_item_about_mine` and `lily_wealth`. The expected classes stay as they are: `TextView`, `LinearLayout`, `ImageView`, `ConstraintLayout` and `Banner`. The assignment order stays the same too. The `@Override` unbind section below is not part of this work, though it probably deserves a quick look to confirm it nulls the same seventeen fields.

There are edge cases worth thinking about. All of these lookups are required, so if any layout variant of the Mine fragment omits one of these IDs, the screen will now fail loudly when it binds instead of quietly. I still need to check that every layout that inflates into `MineFragment` contains all seventeen IDs. The same goes for type mismatches. If `mine_item_share_to_friend` is declared as something other than an `ImageView` in XML, the typed lookup will reject it. That would be a layout bug worth surfacing, not something to hide.

The same rename has to happen in the other generated-style bindings that use `Utils.b`. These include `HomeFragment_ViewBinding`, which passes literal integer IDs instead of `R.id` references, `MineCourseCalenderActivity_ViewBinding` and `LessonTestAnswerActivity_ViewBinding`. Other binding classes in the project probably call the same helper too, so I should search for every `Utils.b(` call site rather than trust a list. Any code that relied on `b` returning null for a missing view would now see an exception instead. I don't expect any, but the search will tell me.

A test should inflate the Mine fragment's layout, construct `MineFragment_ViewBinding` against it, and assert that each of the seventeen fields is non-null and an instance of its declared class. A second case should bind against a root view that lacks one ID, such as `R.id.banner`. It should assert that the failure message contains that field's description, `field 'banner'`, so a future rename of the helper or the ID can't slip through unnoticed.